The shared weather helper class has been reworked: the unit and time-format flags now live in one settings holder that is filled from the stored options, and the icon-name and 12-hour time helpers have new names. The hourly/daily details screen still refers to the old flag holder and helper names, so it no longer builds and cannot follow the user's chosen units. It needs to read the same settings as the rest of the app, so temperature, wind, precipitation, pressure and time on this screen match the user's preferences, with no change in what each row shows.

WeatherDetailsFragment builds its background and its list rows from static state on WeatherUtils. Right now it picks the background with WeatherUtils.parseIconName on the icon URL passed in the arguments. For each hourly row it reads WeatherUtils.UnitSettings.isCelsius to choose metric or English dew point, temperature and wind chill. It reads UnitSettings.is24Hour to decide whether to run the "hour:min" string through to12HourFormat. It reads UnitSettings.useMph to choose the pressure field. For each daily row it uses the same flags to choose the temperature range, precipitation and wind speed.

WeatherUtils now has a nested Settings class with fields celsius, use24Hour and windInMph. It exposes a single static instance, settings, and applyOption sets those fields from stored options. WeatherViewBinder already reads WeatherUtils.settings.celsius and settings.windInMph. So the old UnitSettings holder and the old helper names are what this fragment is stuck on. The fix here is a straight mapping: isCelsius becomes settings.celsius, is24Hour becomes settings.use24Hour, useMph becomes settings.windInMph, parseIconName becomes getIconName, and to12HourFormat becomes formatTime. I need to check in the helper that getIconName and formatTime take the same input and give the same output as the methods they replace. In particular, formatTime must still expect the "14:05" style string and still return the 12-hour form, because the call stays inside the use24Hour == false branch.

I could also move this row-building into WeatherViewBinder, which already knows about the unit flags. But that class works on the current-conditions map and TextViews, not on ItemWeatherly rows. Folding the hourly and daily lists into it would grow the scope well beyond getting this screen onto the shared settings. Keeping the fragment's own logic and only changing which fields and helpers it calls keeps the row contents the same as today.

The flag polarity matters. applyOption stores windInMph as the inverse of the distance option, while celsius and use24Hour follow their options directly. Every branch in this fragment must keep meaning the same thing after the rename. That means windInMph true must still take the wind_mph, qpf_in and mslp_metric paths, exactly as useMph did. The pressure choice is odd, though: mbar when the mph flag is true, inches otherwise. That is the reverse of how precipitation and wind pair up here, and the reverse of WeatherViewBinder's tv_pressure. I'll update the comment to name the new field without changing the behaviour. Whether that pairing is right is worth a separate look, not something to fold into a rename. The settings defaults (°C, km/h, 24 h) also matter on first launch, before any option has been applied. The comment about rebuilding the view when units toggle still holds, since the flags are still read once per row.

Other places probably still use the old names: adapters, widgets, the service and the settings screen. They need a search for UnitSettings, parseIconName and to12HourFormat. Whatever used to write UnitSettings should now go through applyOption, otherwise this screen would read the defaults and ignore the user's choice.

A test should pin down the row contents under each combination of settings. With celsius on and off, an hourly row's temperature, dew point and wind chill should come from the metric or English keys. With use24Hour off, "14:05" should come out in 12-hour form, and with it on, the text should be unchanged. With windInMph on and off, the daily precipitation and wind speed should carry the in/mm and mph/kph suffixes. The background resource for a sample icon URL should match what it was before.